The click-handling helpers in our listeners name the join point's argument array inconsistently. In checkFastClick and trackAndInvoke it is called "objects", and each element is "obj". Other classes call the same array "args". Anyone reading across the listeners and dialogs has to check that these are the same thing. The array and its elements should carry one consistent name everywhere, including the comments that describe them, so the shared click logic reads the same in every class. Behaviour must not change.

In this listener, checkFastClick pulls joinPoint.getArgs() into a local called objects. It walks it index by index, calling each element obj, and stops at the first View. With no View found, the tap is dropped silently. trackAndInvoke reads the same array as objects and only looks at index 0 when the length is at least one and that element is a View. Several other classes in the project already hold this array as args and only name the element obj. So the names differ between classes even though the code does the same thing.

I'll rename the array to args and the element to arg in both helpers, and update the comment that mentions "the objects array". This is purely local renaming. The loop bounds, the instanceof checks, the first-View-wins break, and the index-0 check in trackAndInvoke all stay exactly as they are. I'm not pulling the loop out into a shared helper, even though it repeats across many classes, because that would change the structure, and the goal here is only consistent naming. The sibling listeners and the other classes get the same rename. Remaining classes probably need the same check. No new test is needed, since nothing observable changes. Existing click and tracking tests, if any, should still pass unchanged.